The bank card delete flow uses unclear local names such as id2, which hide that the value is the selected card's id. It should be renamed to something descriptive, with behavior unchanged, so the click-to-delete path is easier to read and maintain.

In BankCardItemClickListener, the click handler reads the "id" entry of the selected card from bankCardAdapter.getMapItem(position). It turns that entry into a string with String.valueOf((Object) ...) and stores it as id2. The same value goes into the dialog bundle under "id" and is passed to SetPayPwdClickListener. The name id2 says nothing about what the value is, so I want to call it cardId. The same rename belongs in SetPayPwdClickListener's field and constructor parameter, and nearby names like intent2 and mybankcard get plainer ones too.

I can drop the (Object) cast, because get("id") on the map already returns an Object. That means String.valueOf still picks the Object overload, and a missing id still becomes the string "null", as the comment says. No other behavior should shift. A test should confirm that the bundle's "id" and the value reaching openDeleteFragment match, including when the id is missing.